In the multi-panel scroll component, the content area and the scrollbar visibility are computed wrong when only one scrollbar is showing. The viewport is shrunk along the wrong axis, and the horizontal bar is decided against the wrong width. Content should fit exactly beside the scrollbars that are actually visible.

When the client area `ca` is built from `ivViewPort`, the code subtracts `vs` from the width when `ivHScroll` is visible, and `hs` from the height when `ivVScroll` is visible. The conditions are crossed. A vertical bar takes horizontal space, so its thickness `vs` belongs to the width only when `ivVScroll` shows. The horizontal bar's `hs` belongs to the height only when `ivHScroll` shows. With both bars up the result happens to come out right, which probably kept this hidden. With only one bar, the wrong dimension shrinks. I'll swap the two visibility checks and keep the subtractions as they are.

The same mix-up shows up in the visibility logic. In the branch where the virtual height exceeds `size.height` and `ivVScrollActive` is true, `vv` becomes true. The code then checks whether the virtual width fits in `size.width - hsh`. Once the vertical bar is shown, the width it takes away is `vsw`, so the check should use `size.width - vsw`. This matters when the two bar thicknesses differ. A test should cover content that overflows on one axis only, and content that is just a bar's width too wide.